When the purchase detail reply comes back but something goes wrong while displaying it, the wait-sales detail page stays stuck on its loading spinner. For example, a receiver mobile number shorter than 7 characters does this. A similar exception in the other request callback leaves the loading dialog open. Users should see the error state, or at least have the dialog go away, instead of a screen that never finishes loading.

In loadPurchaseDetail the page first shows LoadingState. On success the callback calls showDetailResponse and then switches to ShowContentState, all inside a try/catch. The catch only prints the stack trace. So any exception thrown while filling the view leaves the StateLayout stuck on loading. One known trigger is the phone masking. It keeps the first 3 characters and then takes substring(7, length), so it throws for a mobile shorter than 7 characters. The other callback, the one near the top, has the same shape: loadingDialog.dismiss() sits at the end of the try, so an exception skips it and the dialog stays open.

I put the recovery in the catch blocks. loadPurchaseDetail's catch shows ErrorState, which matches the transport-failure path. The other catch dismisses loadingDialog. I could harden the phone masking itself, but that fixes only one cause, and any other null or malformed field would hang the page the same way. The comments above loadPurchaseDetail and at the masking need updating so they describe the error state instead of a page left loading. A test should feed a 6-character receiver_mobile and assert that the layout ends in ErrorState. It should also assert that the dialog is dismissed when the other callback throws.